The search bar's text-change stream is an untyped, in-house event stream. Callers have to cast what it gives them and cannot use standard RxJava operators. The search bar should expose its text changes as a typed RxJava stream of strings, so consumers can compose it like other reactive code.

Right now `textChanges()` in `SearchViewBar` returns an `EventStream` built from `TextChanges.observe(searchField)`. It updates the clear button's visibility on each emission and maps each emission to a string. Because the stream is untyped, every consumer gets raw objects, and the lambdas here already have to cast to `CharSequence`. I'll source it from RxBinding's `RxTextView.textChanges` and return `Observable<String>`. The existing `doOnNext` and `map` chain keeps the clear button tied to subscription, as the Javadoc describes. The casts become redundant, but they are harmless.

Callers of `textChanges()` probably subscribe through the old stream's API, so they need a look and may need updating. The build also needs the RxBinding and RxJava dependencies. RxBinding's `textChanges` emits the current text on subscribe, which may differ from the old source. A test should check that the first emission matches the current field text, that later edits arrive as strings, and that the clear button's visibility follows them.